When a UI layout context is exported and imported again, its tab buttons come back without the action they were bound to. The export writes the button's action as the action's internal object id. The import looks the action up by its code, so the link is lost and the imported button has no action. Exported layouts should carry enough to reconnect each button to the same action on import. The existing layout round-trip test should also prove that an imported button still shows its action's name.

In the export, the tab-button sheet gets its fourth column (index 3) from tabButton.plActionOId, the raw object id of the bound action. As I understand the import path, it probably treats that column as an action code and resolves it to an action. An object id never matches a code, so the imported button loses its action. I fix the export rather than the import because a code is stable across systems and an object id is not. When plActionOId is set, I look the action up through platformClientUtil.getUIService().getPLActionById and write its plCode. A button with no action has a blank plActionOId, which Func.isBlank covers, so I write an empty string there instead of calling the lookup. I have not checked what getPLActionById returns for an id whose action no longer exists, and I should look at that.

The round-trip test in UIManagerControllerTest only creates buttons without actions, so it cannot catch this bug. I will give the first button a real action. The test saves one with code "i13lay-act" and name "i13lay action" through /actionController/saveAction. It reads that action's plOId back from getActionTableData and passes it as actionOId to addTabButton. The second button stays without an action, so the blank case runs in the same export.

After the import, the test already checks the button labels. I will also assert that the first imported button reports actionName "i13lay action", which shows the code resolved to the same action. The cast of the returned data list is unchecked, so I put @SuppressWarnings("unchecked") on the test method.